The carousel pager state holder exposes its mutable pager state under the name `sharedState`, while callers across the carousel code read and update it. The field should go by the plainer name `state`, with every reader and writer following, so the code is consistent and pager behaviour stays exactly the same.

Today `BackendPageChangesCollector` logs the incoming page change and then suspends in `FlowAwait.firstMatching` on `stateHolder.sharedState` until the predicate is met. After that it runs a compare-and-set `update` on the same flow, reading `carouselPagerSnapshot` and the display-on flag. Nothing about that flow is wrong. The problem is only the name: the holder's field is becoming `state`, so each reference here has to move with it or it will not compile. I am keeping the wait-then-update order, the predicate lambda and the update body as they are. The comments about retries and logs that may repeat still hold, so I leave them alone.

The other places that touch the field must change in the same step. That includes the two suspend lambdas that read the flow's value for `findNearestPage`, and any remaining `sharedState` reference still needs a search. No new test is needed. Existing pager tests should keep passing unchanged, and that confirms the rename kept the behaviour intact.